The method in WifiPreference that returns the user's location is hard to read. The value built from the saved preferences is called currentLocation, and the system's last fix is held in a variable called savedLocation, which is the opposite of what each one is. A dead reassignment before the return adds to the confusion. Please clean up the naming so the method reads correctly. Its behaviour must stay the same.

Right now the method reads latitude, longitude, time, provider and accuracy from preferences into a Location named currentLocation. When a context is given, it fetches LocationUtils.getLastLocation into savedLocation. If that fix is non-null and isBetterLocation judges it better than the stored one, it saves the fix and returns it. Otherwise it assigns currentLocation to savedLocation and returns that. The names are inverted: the preference-backed object is the stored one, and savedLocation is really the last known system fix. The comment above the branch already talks about "the stored one" and "the newest system fix".

I'll rename them to storedLocation and lastKnownLocation so they match that comment. I'll also drop the pointless reassignment and return storedLocation directly. I'm keeping the nested null check and the order of the isBetterLocation arguments exactly as they are, because this is a readability pass and not a logic change. The rest of the related work is a similar tidy-up in MapActivity: typos, field and parameter names, an unused local, and a change from the SupportMapFragment.newInstance_2 factory to newInstance. A test should pin down the unchanged behaviour. With a null context, or a null last fix, the stored values come back. A better fix is both persisted and returned.